The public flag on Permissions is called `booleano`. That name says nothing about what it means: it holds whether every requested permission is granted. Readers of the info activity and its tests have to look up the class to understand it. Give it a name that states its meaning.

`Permissions.hasAllPerms` builds a list of the permissions that are still missing. It sets the public boolean to whether that list is empty, and it requests whatever is missing. `Splash_3_Info_Activity.onRequestPermissionsResult` then re-checks READ and WRITE external storage through EasyPermissions and writes the same field. The test asserts on `info.perms.booleano` before and after granting WRITE_EXTERNAL_STORAGE. The name is the only problem. The behaviour is fine.

I'll rename the field to `allGranted`. I'm keeping it a plain public field rather than adding an accessor, because both the activity and the test assign or read it directly. A rename keeps this a pure naming change. Every reference has to move together. That covers the field, the Javadoc on the class and on `hasAllPerms`, the comments in the activity's onCreate path and result handler, and the two assertions in the test. The test keeps pinning the same thing: the flag is false while WRITE is still missing, and true once the result arrives after the grant.